The two `draw` overloads in Util take a trailing boolean called `b` that means "draw the text bold". The doc comment repeats the bare letter, so call sites and readers can't tell what it does. Rename the parameter so its meaning is obvious, and keep behaviour exactly as it is.

Both `draw` methods in Util take `centre` and then a parameter named `b`. The runs overload uses `b` to choose between a bold variant built with `Font.getFont(font.getFace(), Font.STYLE_BOLD, font.getSize())` and the plain `font`. The markup overload just passes `b` through. The javadoc says "b draws the text bold", which only shows that the name needs explaining. I'm renaming it to `bold` in both overloads, in the body that picks the font, in the forwarding call, and in the comment. This is the same cleanup I'm doing elsewhere for short names like `a`, `f`, `nm` and `elm`.

The rename only touches a parameter name, so callers and the signatures' types don't change. Java calls aren't affected by parameter names. The markup overload still returns `lineHeight()`. No new test is needed beyond confirming it compiles. Existing rendering, both bold and plain, centred or not, should look identical.